When one of this fragment's alert dialogs is already open and another message or error dialog replaces it, the new dialog vanishes almost immediately. Users miss results and warnings such as "done" or "failed". A replacement dialog should stay visible until the user closes it.

Both the error-dialog path and showMessage call closeDialog() before building a new AlertDialog and assigning it to the dialog field. closeDialog() does not dismiss right away; it posts the dismissal. By the time that posted work runs, dialog already refers to the new dialog, so the new one gets closed instead of the old. Probably only the first dialog of a quick sequence is ever seen in full.

In these two places I dismiss the current dialog directly, guarded by a null check, rather than calling closeDialog(). I leave closeDialog() alone because other callers may depend on its posted timing; that still needs a look. Dismissing an already-dismissed dialog should be harmless. A test should show a dialog, trigger a second one right after it, let the main looper run, and assert that the second dialog's title and message are still showing.